The generated data binding classes, such as the one for the QR setup timeout screen and its sibling fragment bindings, refer to the binding library through unclear single-letter names: a type `f` for the binding component, `ViewDataBinding.b` for the include table, and calls like `g.a(...)` and `a.e.b(...)`. These names do not match the library's public API, so the classes are hard to read and do not resolve cleanly against the support data binding library. Each binding should use the library's real public names and keep exactly the same behaviour.

Today `FragmentQrSetupTimeoutBinding` imports `android.databinding.f` and uses it as the type of `bindingComponent`. That type appears in the constructor, which passes it to `super` and `mapBindings`, and in every `inflate` and `bind` overload that takes a component. The include table is typed `ViewDataBinding.b`. The static helpers default the component through `android.databinding.g.a()` with no arguments, and they inflate through `g.a(inflater, R.layout.fragment_qr_setup_timeout, root, attachToRoot, bindingComponent)`. When bit `0x1` of the dirty flags is set, `executeBindings` calls `android.databinding.a.e.b(mboundView1, drawable)`. None of these names says what it is. The sibling classes for step 0, sign in and sign up follow the same pattern.

I can work out what each name means from how it is used. `f` is what `ViewDataBinding`'s constructor and `mapBindings` take as the component, so it is `DataBindingComponent`. The include table that `mapBindings` expects, here always null, is `ViewDataBinding.IncludedLayouts`. The no-argument `g.a()` returns the default component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)`, which returns a binding that is then cast, is `DataBindingUtil.inflate`. Because both calls share the name `a`, I have to tell them apart by their arguments. The `a.e.b(view, drawable)` call passes a drawable to a TextView, and the comments treat it as the field's icon, so it is probably `TextViewBindingAdapter.setDrawableLeft`. That is the one mapping I want to check against the layout XML's `drawableLeft` attributes before relying on it. If the XML turns out to use `drawableStart`, I should use the matching adapter instead.

I am rewriting each reference to its public, fully qualified name and changing nothing else. I could add imports for `DataBindingUtil` and `TextViewBindingAdapter`. I keep the inline `android.databinding...` qualification instead, because the existing calls already use that style, and it keeps the edit a one-for-one name swap in every class. Regenerating the bindings through the build is another option, but these classes live in the source tree with their own comments, so I edit them directly and keep the comments as they are.

The slot count of 3, the `sViewsWithIds` table, the dirty-flag check `(dirtyFlags & 0x1L) != 0`, and the tag check in `bind` that throws "view tag isn't correct on view:" all stay exactly as they are. The `inflate(inflater, bindingComponent)` path that inflates with a null parent and then goes through `bind` also stays the same. Only type names and call targets change. The `@Nullable` annotations on the component parameters stay as well, since `DataBindingUtil` accepts a null component.

The same edit is needed in `FragmentQrSetupStep0Binding`, `FragmentSignInBinding` and `FragmentSignUpBinding`. Sign-in and sign-up each set two or three field icons in one pass, and every one of those calls needs the adapter rename. Other binding classes in `com.jalnefen.swm.databinding`, and probably the mapper that builds them, likely use the same single-letter names. I still need to search for any remaining `android.databinding.f`, `g.a` or `a.e.b` uses so that nothing is left half-converted.

The first test is that the module compiles against the data binding library with no single-letter references left. After that, an instrumented test should do the following for each binding: inflate it, call `executePendingBindings`, and assert that the icon TextView's left compound drawable is set, which is `mboundView1` for the timeout screen. It should also check that `bind` on a view without the `layout/fragment_qr_setup_timeout_0` tag still throws, and that `inflate` with `attachToRoot` true attaches the view to the given parent.